The USB "device found" dialog's add action does not fit the rest of the app. It refers to a logging class, a function interface and a view model getter that do not line up with what MainActivity and the dialog use. Tapping add should log the tap and add the device.

UsbDeviceAddAction implements functions.NoArgFunction with an Object-returning invoke, logs through logging.AppLog, and calls activity.getViewModel(). MainActivity keeps its view model in a private mainViewModel property, so there is probably no getViewModel() for Java to reach. The dialog call passes displayName, productImageUrl, onConfirmed and onCancelled, which do not seem to match showUsbDeviceFoundDialog's parameter names. I will make the class a plain kotlin.jvm.functions.Function0<Unit>, so Kotlin can take it wherever a () -> Unit lambda is expected. invoke then returns Unit instead of Object, which avoids a separate adapter.

Logging switches to AppLogger.log, and it stays before the view model call so the tap is recorded even if adding throws. mainViewModel becomes non-private so Java sees getMainViewModel(). At the call site the arguments become productName, imageUrl, onAddClick and onDismiss, and dismissing still closes usbDeviceManager. The constructor gets protocolDeviceId, displayName and productCode, but the fields are deviceName, productId and serialNumber, so the argument order still needs a look. A test should check that invoke logs, then calls addUsbDeviceToList with the captured values unchanged, and returns Unit.INSTANCE.